After a geek accepts or changes an interview from the detail screen opened from chat, the punctuality reminder is posted through an unclear `c.a().d(...)` call. It should go through the app's default EventBus so the chat screen reliably shows the reminder, matching every other sender.

Today `onSuccess` in `GeekInterviewDetailActivity$3` checks whether the page was opened from `ChatNewActivity`. If it was, it sets the per-user `need_show_interview_punctuality_warning_` flag in SP and posts a `PunctualityWarningEvent`, then always finishes the activity. The post goes through `org.greenrobot.eventbus.c` and `a().d(...)`, which are hard to read. `ChatNewActivity` registers with `EventBus.getDefault()` and handles the event on the main thread, and the other senders are moving to `EventBus.getDefault().post(...)`. I switch the import and the call to that form rather than keep a one-off spelling.

The order stays as it is: the flag is written before the event is posted, and `finish()` runs whether or not we came from chat. One thing still needs a look: this code keys the flag with `UserSession.getUserId()`, while `GeekInterviewApplyAct` uses `getUid()`. Whatever reads the flag should agree with both.

A test should check three things. Coming from chat, a success sets the flag and a registered `ChatNewActivity` shows its tip. Coming from any other page, it does neither. In both cases the activity finishes.